The patch list dialog code is noisy and sets off compiler and IDE warnings. It uses fully qualified AWT type names where short names would do, has a redundant cast when returning a selection flag, and builds new Boolean objects through the deprecated constructor. The behaviour should stay exactly the same while the code gets cleaner and compiles without these warnings.

Right now the dialog-centering code spells out java.awt.Dimension and java.awt.Rectangle in full, and the cell renderer declares its return type as java.awt.Component. The table model's getValueAt casts selected.get(row) to Boolean before returning it as an Object, and that cast does nothing. The selection list is filled with new Boolean(false) in both fireTableRowsInserted and the method that sorts and resets patchList. That constructor is deprecated and allocates a fresh object every time. Boolean.FALSE is the canonical constant and behaves the same, because selected holds Booleans that are presumably read through booleanValue or equals and not compared by identity. I should check that nothing compares them with ==, since switching to the shared constant would change the result of that kind of check.

Using short names means the file has to import Dimension, Rectangle and Component from java.awt, or import the package with a wildcard. I need to check the import block and look for a clash: a different Component or Rectangle type already imported would make the short name ambiguous. I'm making the obvious minimal edits and not converting selected to generics, because that would reach further than warning cleanup. A test should confirm that the dialog still opens centred and that checkbox values start as false after rows are inserted or the list is re-sorted.